In DrawResultTest, the path of the screen capture that the share job writes is spelled out twice: once in the permission-denied test and once in assertShared. If the share job's file name or location changes, the test copies can drift apart and the checks break quietly. Define that location in one place.

Right now the permission test and assertShared each build `new File(Environment.getExternalStorageDirectory(), "LinMTransformDrawSimul_capture.jpeg")` on their own. The first copy checks that the capture does not exist before permission is granted. The second checks that it has non-zero length once sharing has happened. Both assertions only mean something if they point at the exact file the share job writes. Two hand-typed copies can drift, and a mismatched `assertFalse(capture.exists())` would then pass for the wrong reason. I'll put the path in a small private static `capture()` helper with a comment saying it is where the share job saves the screen, and have both sites call it.

I could use a static final File constant instead. But `Environment.getExternalStorageDirectory()` is better evaluated when the test runs, inside the Robolectric environment, than at class load, so a method is the safer choice. Test behaviour stays exactly the same. The production code probably holds this file name as well, and whether it can be shared with the test needs a separate look. MainActivityTest is being tidied the same way, with its slot ids moving to `AppHarness.SLOT_IMAGES`.